Some of the game's tests assume one particular font size. The dialog test builds a 60×30 box and expects long lines to be paged. The scroll test only checks that the scroll offset is between 0 and 30. Under a different font, the first test may not page at all, and the second proves little.

Tests should work out their sizes from the font the game actually uses. They should then assert the exact behaviour expected: the dialog pages, and scrolling down stops a row after the last line has come into view.

Right now the dialog test in RulesTest creates a DialogBox from /talk/talk1.txt with a fixed 60×30 box. It then relies on that box being too small for the first line. Whether that holds depends on the glyph sizes of the runtime font. The scroll test only checks 0 < bottom < 30, which is loose enough to pass with wrong scrolling logic. My plan is to read the first line through LineReader.readLines and take the game's global `font`. The box will be one row high (font.getHeight()) and half as wide as font.stringWidth(first). That forces paging under any font.

For scrolling, I can compute rows as 100 / font height. I probably need to check that 100 really is that box's height. Then I assert that the bottom offset equals lines.length + 1 - rows, which pins down the intended "stop a row after the last line" rule. The step back by one on '2' stays as it is.

Related tests have the same font dependence. StageTest's page cap of 20 should become the dialog's character count. The help-scroll presses in MenuTest also depend on the font, and EndTest needs a clean save state.